The goals popup no longer matches the view model and user repository it depends on. The error stream, the stored current-goal id, and the save and load calls on the goals view model now go by different names, so this dialog fails to build. Please bring the popup in line with those names so it compiles again. It should behave exactly as before: preselect the current goal, enable the save button by the same rules, keep the overlay logic, and load only after observers are attached.

Right now GoalsPopup observes viewModel.errorLiveData to hide the disable layer and the progress indicator. It compares each goal id against viewModel.userRepository.currentGoalId, both to preselect the current goal and to decide whether the action button is enabled in cancelable mode. Saving calls viewModel.saveUserGoals with the selected intention's id, and the final step of onViewCreated calls viewModel.loadUserGoals. The view model and repository members behind those names are probably being renamed across the project, much as TagItem becomes TagView and the onboarding fragments pick up new event and toolbar-step names. So the popup is referencing members that will no longer exist under those names.

The fix is a pure rename at each call site. The popup will observe errorEvent, read userRepository.goalId in both comparison places, call setUserGoals on save and getUserGoals at the end. I am not going to wrap the calls in a runAsync helper like the registration fragment does, and I am not adding aliases in the view model. Either would change more than the task needs. Both goalId comparisons have to change together, or preselection and the button rule would read different values. The getUserGoals call stays last, after every observer is attached, so the first result still reaches them.

I still need to check that goalId has the same type and meaning as the old field, and that errorEvent fires on the same failures. Otherwise the overlay could stay up after an error. A test should pin down four things: the current goal starts preselected, re-choosing it in cancelable mode leaves the button disabled, an error hides the overlay, and save passes the selected id.